IdCardCallback is hard to read because its parameters are named cVar, z, str and obj, and the field is copied into a throwaway local before every use. It should use meaningful names and read like the other API callbacks, with no change in behaviour.

Right now IdCardCallback's constructor takes a listener called cVar and stores it in callback. onResult(boolean z, String str, Object obj) casts obj to BdAiOcrIdCardRet and copies this.callback into a local cVar. On z it forwards z, str and the cast body, and otherwise it forwards false, str and null. The names say nothing about the roles, and the extra local adds noise. I'll rename the parameters to callback, success, msg and data, assign this.callback from the same-named constructor parameter, and call the field directly. The cast stays where it is. The existing comment on onResult says failure drops the body, and that still holds.

ImgCallback, BusinessLicenseCallback and SpeechCallback have the same shape, and ImgRecogCallback and HumanSegCallback use the same names, so I'll rename them the same way to keep them consistent. Behaviour must not change. A test should check that success passes the flag, message and the same ret instance through to the listener, and that failure passes false, the message and null.